The bill discovery screen still calls the fragment manager through an opaque method name, o1(), when it pops back. It also uses an older BillPayUtils helper to toggle the back/action-bar state. Both should use the standard, readable API names that the other bill-pay screens are moving to, so navigation code stays consistent and maintainable.

Once BillDiscoveryFragment hands a result bundle to the found fragment, it calls o1() on the support fragment manager. That name says nothing about what it does. Sibling screens like PaymentConfirmationFragment and FundingAccountFragment call the same o1() in the same spot, and they are switching to popBackStack(). So I'll make the same switch here, which keeps behaviour identical: a single pop after delivering the result. The neighbouring branch already uses getFragments() with hasGivenFragment, so that part needs nothing.

updateTitle toggles the bar through BillPayUtils.setBackButtonVisible. It passes true when isFromDiscovery is set or payeeContainer is visible, and false otherwise. The sibling screens are converging on BillPayUtils.setActionBarShown; PaymentConfirmationFragment's onResume is switching to it with false. I'll keep the same true/false mapping and only change the helper. I still need to check that setActionBarShown exists in BillPayUtils and behaves as the old helper did, and that nothing else still calls the old name. A test should pin down that the bar is shown on the payee title and hidden on the plain discovery title, and that returning from discovery pops exactly one entry.